There is no test for opening the profile editor when the backend sends no frozen_time_remaining, as with a non-expert user. In that case the editor should show no "days until you may change it" notice and the nickname should be filled in and editable. Without a test, a regression could go unnoticed.

The only change is a new test in MeJobsTest, so it has to pin down the editor's existing behaviour for a user with no freeze time. User 3, Chen Jie, is the case to use: not an expert, and the backend gives no frozen_time_remaining. The me page offers no edit entry without a title, so I can't reach the editor by tapping through. Instead I open it the way the profile-draft push does, by posting EditUserInfoFragment.newInstance("push") as an event without a context, then settle and find the fragment on the launched MainActivity.

The test checks four things, the first being that the fragment is found. It waits until text_view_nickname_time_notice is GONE, since that view is probably updated after the profile loads rather than at once. It checks that edit_text_nickname holds "Chen Jie" and that the nickname field is enabled. A missing freeze time is the edge case: the editor should read a missing value as not frozen, not as locked.